The HealthView callbacks that the measurement controller calls have generic names that say nothing about what they do. showMessage writes the heart rate, showError writes the blood viscosity value, setUnit writes blood oxygen, setValue and setStatus write diastolic and systolic pressure, showMessageRes adds a pulse sample even though the interface comment says it takes a string resource id, and showDialog closes the page. Anyone reading the controller or the finger activity has to look up each mapping. The calls should say what they display, and behaviour should stay exactly the same.

Right now MeasureControllerImpl drives its view through a HealthView interface whose method names look like a generic loading, content and error template, but the finger activity uses each one for something specific. When a measurement finishes, the controller passes the heart rate to showMessage, the diastolic value to setValue, the systolic value to setStatus, the adjusted oxygen value to setUnit and the viscosity string to showError. advanceLed passes an int from ledPattern to showMessageRes, which in the activity feeds pulseView.setListSingleData. The reset path calls hideLoading (reset animators) and then showContent (clear the pulse view). After HealthResultActivity.start, the controller calls showDialog, which only calls finish().

The trouble is naming, not behaviour. A reader sees showError(bloodViscosityStr) and assumes an error path. The interface doc also says showMessageRes takes a string resource id, which is wrong: it receives a pulse sample. The activity has to carry a comment listing which callback writes which label, and that is a sign the names are not doing their job.

I could keep the interface and add better-named wrapper methods, or just fix the comments. Both leave the misleading names callable and keep two vocabularies alive. Since HealthView seems to exist for this screen, I prefer renaming every misleading method to what it does. The new names are startProgress, resetProgress, clearPulse, showHeartRate, showDiastolic, showSystolic, showBloodOxygen, showBloodViscosity, addPulsePoint, showHeadMessage and closePage. I will update the interface doc for the pulse sample. I leave showEmpty, clearData and getActivity alone, because their names don't mislead as badly and renaming them would widen the change.

Order and conditions must stay the same. startProgress still fires only when firstFrame is true, before firstFrame goes false and before showEmpty. On reset, clearData, resetProgress and clearPulse keep their order before firstFrame is set back to true. closePage still runs only after the early return for a missing report id has been passed. The values passed through do not change. The diastolic call still comes before the systolic call, and the viscosity string is still what gets displayed. The Chinese head message text stays exactly the same.

The interface, the controller and HealthFingerActivity have to change together, or the build breaks. Any other HealthView implementer or caller probably needs the same renames, and I still need to search the project for them. A test should use a recording fake HealthView and run a full measurement. It should check that startProgress happens once per reset cycle, that each computed value reaches the matching named callback, that addPulsePoint receives the ledPattern values in order, and that closePage happens only after a report id is returned.